The invite-from-meeting test builds its own small directory of a company, a department and three people before opening the contacts page, then picks one person from the first list and checks they reach the participant list. That skips how the meeting service's own directory is served, never opens my department's page, and never picks more than one person. I want the test to run against the service's directory as it stands, pick two people from my department's page, and confirm both are listed as participants while the title counts only those actually in the meeting. Screenshots of both screens would help review.

Right now the test starts the demo, then pushes a department tree and three users into the fake server through addDepartment and addUser, using the logged-in uuid from SDK for 张三 and fixed ids like uuid-lisi. It opens the invite page from the meeting's More panel, waits for 研发部 and three items in the favourites list, opens 李四's detail to check company, department and number, then clicks 李四 in that same list, confirms, and waits for 李四 among the attendees. The person helper shapes each user's JSON.

The trouble is that this seeding stands in for the directory the fake service already serves. It appears to hold its own people, probably with 李四 under uuid-u2 and number +99101 and a 陈静 in my department, though I still need to check what it serves and how it is seeded. Seeding again in the test risks clashing with it and tests data no real run sees. It also only covers the favourites list, not the department page people actually browse when inviting several colleagues.

So I drop the seeding, the person helper, and the SDK and JSONObject imports, and look the detail person up as server.users.get("uuid-u2"). The existing wait on 研发部 and three entries stays, now describing the service's own directory. Then I click hwmconf_contact_my_dept and work in hwmconf_contact_enterprise_list, picking 李四 and 陈静 there. Staying on the favourites list would be simpler, but it would leave the department page untested, and that is the path I care about.

The department list needs care: its adapter can report three items before layout gives the RecyclerView any height, and scrolledTo would then find nothing to click. I wait on both getItemCount() == 3 and getHeight() > 0. The existing comment already notes the participant list gets no height on the default screen, which is why the phone-sized qualifiers are there; the same concern applies to this list. On the participants side I wait until both names are found, since the invites arrive asynchronously after the confirm, finishing, and the existing 1.1-second pause.

The title is the subtle part. The invited two are being called, not yet in the meeting, so the title should read "Participants (1)", counting only me. Asserting that with assertNotNull on findText over the decor view pins that calling people are listed but not counted. For the screenshots through AppStartTest.screenshot, of the department page after picking and of the participant screen, the class needs GraphicsMode NATIVE so Robolectric actually draws the views; I add that annotation and the assertNotNull import. The method name becomes plural to match, and the class comment is reworded to describe the department page and the title count.

What the test should pin down: the contacts page reflects the service's directory; the detail for uuid-u2 shows 星光科技, 研发部 and +99101; my department's page lists three people and allows picking two; both picked people show up among participants; and the count in the title excludes people still being called.